AudioLevelController is hard to read in two places. getAmplitude keeps its result in a one-letter local, and the level handler is reached through a needless `AudioLevelController.this` qualifier. Both should read plainly, with behaviour unchanged, so that later work on this class is easier to review.

getAmplitude starts a local at 5.0, replaces it with recorder.getMaxAmplitude() when a recorder exists, and sets it to 0.0 if that call throws IllegalArgumentException. The doc comment already describes this. The local is named `f`, which says nothing. I'll rename it `amplitude` and leave the control flow and the return values exactly as they are. There is also no narrowing to worry about, because the int from getMaxAmplitude still widens to float as before.

In the inner class that reschedules message 4097 after 1000 ms, the explicit `AudioLevelController.this.levelHandler` is redundant. A bare `levelHandler` resolves the same way, as long as no field or local in the inner class is also named levelHandler. I need to check that before I drop the qualifier. Nothing else in this file has to change. No new test is needed beyond checking that it compiles and that the 5, 0 and recorder amplitude cases still hold.